In SMS connection mode, the Success, Failure and Pending history tabs only look at the 100 newest SMS recharge records and then drop whatever doesn't match the tab. An older matching transaction never appears once enough newer records of other statuses pile up. Each tab should show the latest matching transactions by status, just as non-SMS mode does.

Today getTransactionHistorySMS reads TABLE_RECHARGESMS ordered by _ID descending with LIMIT 100. SuccessFragment, FailureFragment and PendingFragment then walk that list with an Iterator and remove rows whose getStatus() is not "SUCCESS", "FAILURE" or "Pending". Because the limit applies before the status filter, a tab can come up short or empty even when the table holds matching rows further back. Also, a row with a null status would probably throw in that loop. The fix is to put the status test into the query, so the limit counts only matching rows.

I'll add a status-aware variant that binds the status as a parameter against COLUMN__RECHARGE_STATUS. When the status is null, it runs the original unfiltered query, and getTransactionHistorySMS simply delegates with null so its results stay the same. I prefer this to patching the three loops because each fragment collapses to one call and drops its Iterator import. Matching stays exact and case-sensitive, as with String.equals under SQLite's default comparison, so "Pending" must still match the stored text. A test should insert more than 100 mixed-status rows and check that each status query returns only its own rows, newest first, up to 100. It should also check that the no-argument call is unchanged.